Batch failures are being swallowed. When the EJB container lookup fails, the launcher is still built with no container. When a launch throws, its execution log stays open, container.close() is skipped, and later launches of the same job can be refused as already running. Broken input files read as empty, failed conversions turn into nulls, and refused Kafka sends look successful. Failures should surface instead: the launcher should refuse to start without a container, and a failed launch should be recorded as FAILED and still release the container.

In the launcher constructor, the `CSContainer` lookup catches `NamingException`, logs it and carries on with `container` left null. Every later run then fails with a less useful error, so the constructor should rethrow, and `IllegalStateException` with the same message keeps the cause. In `run`, an execution log is created and its id is added to the job parameters, and only then is `super.run` called. If `super.run` throws, neither `writeLog` nor `container.close()` is reached. The log probably stays in a running state, and that is what blocks the next launch as already running. The container also leaks.

I wrap the launch in two levels. The inner catch covers the checked launch exceptions (`JobExecutionAlreadyRunningException`, `JobRestartException`, `JobInstanceAlreadyCompleteException`, `JobParametersInvalidException`) and `RuntimeException`. It sets finished and the FAILED status on the log, saves it through `batchExecutionLogManager`, and rethrows, so callers still see the original failure. The outer finally closes the container on every path. I don't fold all of this into `writeLog`, because it needs a `JobExecution` and there is none when `super.run` throws. One edge case: the save itself could throw and hide the original exception. That still needs a look, but closing the container in finally holds either way. Errors other than exceptions, such as out-of-memory, skip the log update but still close the container.

The same principle runs through the other pieces. The file reader throws on an unreadable file instead of returning an empty list. `ReflectionConverter` throws instead of returning null. The Kafka queue services throw when the broker callback counted an error, and they register their shutdown hook once at construction rather than on every send. Tests should point publish jobs at a topic the broker refuses. They should check that the queue row stays CREATED with no sent time and that the failure is recorded, and that a rerun still completes, which shows the execution log was not left blocking.